The enum resolver for the Spades settings also acts as an error handler. That handler swallows cancellations, rethrows other exceptions and wraps non-exception throwables, and it has nothing to do with resolving stored option names. The resolver should do only one job: turn a stored name into the right enum by index. Keeping it that narrow makes the settings code easier to follow.

Right now EnumResolver implements both OptionResolver and ErrorConsumer. Its index switch picks TenBonusRule for 0, SpadesBreakRule for 1 and ScoreAdjustment for anything else. Alongside that sits an accept(Object) method that casts its argument to Throwable. It drops CancellationException, rethrows any other Exception, and wraps a non-Exception throwable in a RuntimeException. That error policy is unrelated to option resolution. It ties the class to app.ui.ErrorConsumer and errors.CancellationException only for this one method.

I'll drop the ErrorConsumer interface, the accept override and both imports, and leave resolveOption unchanged. The risk is any caller that passes an EnumResolver where an ErrorConsumer is expected. Those callers probably need a dedicated consumer instead, so I still have to search for them. Since getEnumPreference now takes an OptionResolver, a test should pin down that indices 0, 1 and others map to the right enums. It should also check that an unknown name still throws from valueOf.